Reading the preferred language code crashes when the user settings preferences store fails to load. The error is swallowed, but the read still throws because nothing is emitted. In that case it should return an empty string, as it does when no language is stored.

Right now `ReadPreferredLanguageCode.invoke` takes `userSettingsPreferencesDataStore.data`, attaches an empty `catch { }`, then calls `first()`. The empty catch looks like an attempt to tolerate read failures. But when the data store throws, the catch block emits nothing and lets the flow complete normally, so the flow ends up empty. `first()` on an empty flow throws `NoSuchElementException`. So the intended tolerance never happens, and the caller gets a different exception.

I could emit `emptyPreferences()` from inside the catch. Switching to `firstOrNull()` is smaller and keeps the catch as it is: a failure gives null, and I look up the `PREFERRED_LANGUAGE` key through a safe call. Both the failed read and the missing key then fall back to "". A test should fake a data store whose flow throws and check that the result is "". It should also keep checking that a stored value comes back unchanged and that a missing key gives "".